The shared IM protocol definitions in ImBasic lack two messages the protocol needs: `User`, which identifies a user by app id and uid, and `UserInstance`. Code that has to build, send or parse these messages has no Java type to use. So the surrounding messaging code either cannot refer to them or has to hand-roll the bytes. Please add both messages to ImBasic. They should behave like the existing generated nano messages: round-trip serialization, skipping unknown fields, and the usual `parseFrom` and `emptyArray` helpers.

ImBasic is a large interface that holds the basic IM protocol types for the nano protobuf runtime. It ends with a run of int constants for share platforms, with `kSharePlatformZalo = 11` as the last one. It has no `User` or `UserInstance` class. Anything in the messaging layer that wants to carry a user identity as a proto message has nothing to instantiate or parse. That is probably why other code that expects these types cannot be wired up yet. I still need to check which callers reference them.

The fix is to add two nested `MessageNano` subclasses at the end of the interface. They follow the exact shape the nano generator produces, so they sit alongside the other messages without surprises. `User` gets an optional int32 `appId` on field 1 and an optional int64 `uid` on field 2. This mirrors the pair that `PacketCodec` already writes into the packet header from the client app info and the account user id. `UserInstance` is declared with no fields for now. It is unclear whether more will be added later, so I keep it as a valid empty message rather than guessing at contents.

I could skip a dedicated message and pass app id and uid around as loose values, or reuse the packet header type. That would break from the wire schema, though. It would also leave callers without a proper type for nested or repeated use. Writing it by hand in the generated style keeps it consistent. That style is the lazily built `emptyArray()` guarded by `InternalNano.LAZY_INIT_LOCK`, a constructor that calls `clear()`, `clear()` resetting `cachedSize` to -1, and both `parseFrom` overloads. If the `.proto` source is regenerated later, the output should match what I write.

The details that matter are in serialization. `writeTo` and `computeSerializedSize` only emit a field when it differs from its default. An `appId` of 0 or a `uid` of 0L is therefore not written and comes back as the default after parsing, which is normal proto3-style behaviour. `mergeFrom` loops on `readTag()`. It returns on tag 0 and reads tag 8 as int32 and tag 16 as int64. It hands anything else to `WireFormatNano.parseUnknownField`, returning if that reports the end of the group. A newer peer that adds fields will then not break older clients. `UserInstance` serializes to zero bytes, and its `mergeFrom` skips every tag, so parsing any well-formed payload just yields an empty instance. A negative `appId` goes through `writeInt32`. Its size comes from `computeInt32Size`, so the written bytes and the computed size agree.

Beyond this file, the `.proto` definition should declare the same field numbers and types, so that server and client agree on the wire layout. Any code meant to consume these messages still needs a look, so I can confirm it uses `ImBasic.User` and `ImBasic.UserInstance` rather than ad-hoc encodings.

Tests should cover several things:
- A `User` with non-zero `appId` and `uid` survives a `toByteArray`/`parseFrom` round trip.
- A default `User` serializes to an empty array.
- The field tags come out as 8 and 16.
- Bytes holding an unrelated extra field still parse, with the known fields intact.
- `UserInstance` round-trips as empty.
- `emptyArray()` returns the same zero-length instance on repeated calls.